The editor's state goes by two names for every piece. Each public property in EditorActivity (compareLayout, resultBitmap, mainactivity, mainBitmap, mPath, mScaleImage, typeExtra and the rest) only forwards to a second field with another name (zoomButton, backupBitmap, activityRef, currentBitmap, imagePath, scaleImage, clickType…). Tasks, threads and tests mix the two freely, so finding who writes a given bitmap or path means chasing both. I want each piece of editor state to exist once, under the name the tools and dispatchers already use. The preview launches and image loading must behave exactly as they do today.

Right now EditorActivity declares the familiar names as Kotlin properties whose getter and setter pass straight through to differently named fields. For example, resultBitmap reads backupBitmap, mainBitmap reads currentBitmap and mPath reads imagePath. Java code such as EditorActionTask reads the backing fields directly: editorActivity.backupBitmap, activityRef, currentBitmap, imagePath and clickType. The tests and ImageLoadThread do the same. So one value has a Kotlin-facing name and a Java-facing name, and nothing in a call site tells you they are the same storage.

I will make the property names the only names. Each one becomes a plain @JvmField with its own initial value, and the old backing fields go away. The other direction is possible too: keep zoomButton, currentBitmap and the others, and delete the aliases. I prefer this one because the aliased names are the ones the tools, tasks and dispatchers were written against. @JvmField keeps Java access as a direct field read, so EditorActionTask and ImageLoadThread just switch identifiers with no getter calls. Keeping the forwarding properties and only renaming the Java reads would leave the duplication I am trying to remove.

In EditorActionTask, case 1 writes resultBitmap to temp.jpg under the bodyshape folder, using mainactivity as the Context for the API 30+ external-files path. It then puts mainBitmap's width and height, mPath as "to_compare", and typeExtra as "type" on the intent for StudioPreviewActivity. Case 8 sends mPath as both "mSavedImageUri" and "to_compare" with "isChanged" false. Both cases still use request code 326. Only the field names change; the SDK check, the null handling of the size extras and the extras' keys stay as they are. The checkNotNull message text still mentions clickType, but it is only a message string, so I leave it alone.

A few merges need care. progressFrame's setter currently writes both toolFrame and loadingView, so with one field any code that reads loadingView would stop seeing updates. I still need to find every reader of loadingView and toolFrame and point them at progressFrame. isBusy becomes a field initialised to true, and isApplying one initialised to false. I have to check that these match the old starting values of interactionLocked and cancelled, or the first touch or apply could act differently. typeExtra was a non-null String over clickType, so wherever it ends up declared it must keep a non-null default so the "type" extra is still a string.

Other files change with this one. ImageLoadThread decodes mPath into originalBitmap and mainBitmap, and its doc comment should use those names. EditorTest waits on mainBitmap and mScaleImage and compares against mPath. Everything else that touches zoomButton, saveButton, recyclerView, adapter, overlayLayout, doneLayout, undoButton, redoButton and the rest probably needs the same renaming. The compiler will list them once the old fields are gone.

The tests should pin down the preview intents. For the unedited save: StudioPreviewActivity as the target, "isChanged" false, and "mSavedImageUri" equal to editor.mPath. For the edited save: request code 326, "isChanged" true, "to_compare" equal to mPath, "type" "waist", width 600, and a decodable temp file. The apply tests should also check that the shown picture ends up byte-identical to mainBitmap. That proves the bitmap the tools write is the same one the save path reads, now that only one field holds it.